Deleting a PDF while a search is active makes the whole list rescan instead of just dropping the deleted row. That is slow and throws away the search the user was looking at. Deleting from a filtered list should behave like deleting from the full list: the row disappears in place, the search results stay, and the file is also gone from the full list when the search is cleared.

Right now the adapter keeps `all_list`, the list it was built with, and compares it to `file_list` on delete. When they are the same list, it calls `Show_PDF_Activity.refresh(position)`. When a search has swapped in a narrowed copy, it calls `rename()` and rescans, because `refresh(i)` indexes `arrayList` and a filtered position would point at the wrong entry. The real limit is that the activity has no record of which list is on screen. So I'll have the activity keep `shown_list`. It starts as `arrayList`, is reset to `arrayList` where the adapter is created, and is set to `filterdNames` after `filterlist` succeeds.

With that in place, `refresh(i)` takes the path at `shown_list.get(i)`, removes that path from `arrayList` by value, and removes index `i` from `shown_list` only when it is a separate list. The range notify should use `shown_list.size()`. The adapter then drops `all_list` and always calls `refresh`.

Removing by value removes only the first match, which probably doesn't matter because paths should be unique. If `filterlist` throws, `shown_list` keeps its old value.

A test should search, delete a row, and check that only that row leaves the filtered view without a rescan. It should then clear the search and check that the file is gone from the full list too.